IconButtonLambda, like many lambda classes around it, returns the unit value through an opaque type, `dmf.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the callbacks return and doesn't match the Kotlin function interfaces they implement. The return value should be recognizably Kotlin's `Unit`, consistently across the codebase.

IconButtonLambda implements Function3, and both of its switch branches end by returning `dmf.a`. In one branch it is bound to a local first, in the other it is returned directly. `dmf` is an unclear name. From how it is used, it is probably just the unit singleton. Anyone reading these composable lambdas has to know that, and the type on the local tells them nothing.

I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, which means importing `kotlin.Unit` and retyping the local `unit`. I'm not adding a local alias or helper: the standard type says exactly what is meant, and sibling classes such as PainterLambda, ComposeGuardLambda and ActionLambda get the same treatment so the codebase stays uniform. Other interfaces that use opaque parameter types, like `l23` for a continuation, move to their Kotlin equivalents too.

Behaviour should stay the same, provided `dmf.a` really is the same singleton. That is worth confirming. A test should check that invoking each branch returns the `Unit.INSTANCE` object.